The quotes dialog only offers birthday, anniversary and love quotes. Users want Christmas, Diwali and Valentine quote tabs too. There is also a separate sticker dialog, which shows sticker categories in tabs and is titled "Stickers". It should reuse the quotes dialog's layout and tab behaviour instead of duplicating it, so the two dialogs stay consistent.

Today QuotesListFM builds its ViewPager in a private setupViewPager. It uses a package-private ViewPagerAdapter that keeps fragments and titles in two parallel lists, and it adds three quote pages through the child fragment manager. Adding the three festival tabs is simply three more addFragment calls for the Christmas, Diwali and Valentine quote fragments, which probably need to exist as their own fragment classes. The order of the calls sets the tab order, and each title pairs with its page by index.

For the sticker dialog, I could copy the whole dialog, but subclassing is less work. I make setupViewPager protected so the subclass can fill the pager with its own 15 sticker categories. I make ViewPagerAdapter protected so the subclass, which sits in another package, can still create it. The subclass changes the header text after super.onCreateView and overrides ExitFragment, so I still need to confirm ExitFragment is overridable. A test should check that the quotes pager shows six tabs with the expected titles in order, and that the sticker dialog shows its own tabs and the "Stickers" title.